ActivityTracker's logging in recordState calls a string helper through an unreadable class path and method name, O0o0OO0_2.oO0ooO0. That makes the tracker hard to read and maintain. It should use the project's clearly named string decoding helper, like the other SDK classes, with the same behavior.

Today recordState builds its debug log line from three calls to O0o0OO0_2.oO0ooO0, each given an empty byte array and an int: 127 for the tag, 30 and 11 for the pieces around the activity id and state. After logging it either removes the entry on state 6 or updates it. The problem is only naming. The helper sits in a package whose name tells nothing, and neighbouring classes such as ActivityStackWatcher, InitFinishedCallback, HttpDataTask and SdkInitManager are moving to app.crypto.codec.StringDecoder2.decode and app.crypto.strings.StringDecryptor.decryptString. This class only uses the O0o0OO0_2 flavour, so it needs just the StringDecoder2 import. I'll keep every argument and the concatenation order exactly as they are so the output doesn't shift.

I won't rework the logging itself or change what the strings hold. This is a one-for-one swap. I still need to check that StringDecoder2.decode has the same signature and returns the same thing as the old call. I also need to check that no other file in the project still imports the old package once it is gone. A test should record a few states on a mock Activity and check two things. The tracked SparseArray should keep the entry for non-6 states and drop it on state 6. The log tag and message should match what they were before.